When the verify request fails on the verify-and-earn screen, the progress dialog just closes and the user gets no feedback. The delayed banner callback is also tied to an anonymous Handler and a local AdView, so it can still fire after the screen is closed and the ad is never destroyed. The user should be told to try again, and the banner work should end with the screen.

In onCreate, VerifyAndEarnActivity posts loadBanner through a fresh new Handler(), and loadBanner keeps its AdView in a final local variable. Nothing holds either one, so the pending Runnable cannot be removed and the AdView cannot be destroyed in onDestroy. The same pattern appears in EmojiActivity, SpinnerActivity and CreditHistoryActivity. So I will post through a shared handler field and assign the inherited adView field instead of a local. Those fields probably live in BaseActivity, together with an onDestroy that calls removeCallbacksAndMessages(null) and destroys the ad. That base class still needs a look. VoucherHistoryActivity extends AppCompatActivity, so it declares its own fields and onDestroy. Once the local goes, the android.os.Handler import is unused.

In onFailure I keep progressDialog.cancel() and add a MakeToast with label_please_try_again_later, as the other screens now do. A test should check that closing the activity before the banner delay ends never calls loadBanner, and that a network failure shows the toast.